The diagnostic callback reads and writes the view model's observable fields through opaque single-letter calls (d() and k()). These are hard to read and maintain. They should use the standard LiveData accessors, which match the view model's field types, so the code is clear and consistent.

Right now DiagnosticCallback reads banks with d() and sets hasResults with k(true) or k(false). The view model's fields are being retyped from the unclear k0_2 type to MutableLiveData. Once that happens, these short names no longer match anything, and the call sites must use getValue() and setValue(). I keep the behaviour the same. A null banks value still leaves numBancas at 0. The success branch sets hasResults to true and the failure branch sets it to false. The step is still advanced either way.

I use setValue rather than postValue here because the old k() calls were the synchronous setter. That is probably correct as long as the callback runs on the main thread, though I should confirm where it is invoked. Callers of other view models' fields have to switch over at the same time: the binding classes, the receiver and the listener. A test should check two things. First, the bank count falls back to 0 when banks is empty. Second, hasResults reflects success after the callback runs.